Registration always sends a fixed placeholder password to the backend, whatever the user typed on the Password screen. The password chosen there needs to reach the final registration call. Toggling between the person and company registration forms must not lose it.

Register_app currently calls registerMashhad with the literal "app_mashhad" and register with "YOUR_APP_PASSWORD". The user's password never reaches the server. The Password screen probably already passes it forward as the "pass" extra, next to "phone", so Register_app can read it from its intent and use it in both calls. The check_h toggle opens Register_app_hoqoqi, and that screen's own toggle opens Register_app again and finishes itself. Today that round trip carries only "phone". The password would be null after a user goes to the company form and comes back, so each hop has to copy "pass" too.

I could keep the password in shared prefs instead, but intents are already how "phone" travels here, so I'll follow that. Tests should go through the real flow, from Code_vrify to Password to Register_app. They should check that the company form's back toggle hands on both the phone and "secret7".